The model class for a material's symbol set is called Stitch, but it holds six symbol codes and colours, not a stitch. The wrong name is confusing, and some files even import it under aliases like Symbol or Symbols. It should be renamed to match what it holds, everywhere it is used.

Right now paradise.model.Stitch is a data class with code, backgroundColor, symbolColor and further fields. It is what Material.symbols holds. Its name clashes in meaning with the real stitch concepts in paradise.shapes, such as StitchType and Piece. Readers get misled, which is probably why one importer aliases it as Symbol and another as Symbols. In this PDF converter, when a material has a symbol, it builds a Stitch from the first text position's symbolCode and then sets textPosition and senaryValue on it. I'll rename the class to Symbols. That beats adding more import aliases, which would only hide the problem file by file.

It's a pure rename. The fields, the constructor arguments and the 65535 unset marker stay as they are, so behaviour doesn't change. What has to change with it: the class declaration, the Material field and its secondary constructor, and every importer. That covers the PDF, OXS, XSD and dize SymbolsChunk code, PatternFactory, ScanTab, and the Java LookupTables. The alias in the file that used Symbols can just become a plain import. The other alias can stay as "Symbols as Symbol". Since Symbols is a data class, XsdFileTest's round-trip equality on Symbols(65) should still pin down that the fields survive unchanged.